When a swap tracker row is recycled and bound to an item with no tracker, it keeps showing the previous item's player and swap details. Such rows should show no stale content and hold no leftover data from an earlier bind.

Today the bind method in SwapTrackerViewHolder assigns swapListener and then returns early if obj.getTracker() is null. That leaves player and swapData holding whatever the last tracker-bearing item set, and the field comment even documents that they are reassigned only in that case. Because views are recycled, the row keeps rendering the old tracker's content, and any click handler that reads swapData or player could act on the wrong swap. Nothing in the early-return path resets the layout, so the stale UI is the visible symptom.

I'll null out swapData and player in the no-tracker branch and set layoutMain to INVISIBLE. Using INVISIBLE rather than GONE keeps the row's footprint stable. Since a later bind may reuse this holder for a tracked item, the normal path must explicitly set layoutMain back to VISIBLE. The field comment needs updating to say the fields are cleared. A test should bind a tracked item, then an untracked one, and check that both fields are null and the layout is invisible. It should then rebind a tracked item and check that the layout is visible again.